The full-screen video ad loader in the withdrawal screen is hard to read. Its parameters are called `advId` and `ortId`, which say nothing about what they hold: the ad slot ID and the display ID. Inside the cache callback the display ID is also copied into a second local under a different name. The slot orientation is passed as a bare `1`. Please clean this up so the names and the orientation value say what they mean. Loading, caching, showing and every event report must behave exactly as they do now.

`loadFullScreenAd(advId, ortId)` builds an ad slot from `advId` with an extra `display_id` entry set to `ortId`. It sets the orientation to the literal `1` and loads a full-screen video ad. The three callbacks shown, `onError`, `onFullScreenVideoCached` and `onFullScreenVideoAdLoad`, each report a sorted map that includes `display_id = ortId` and a timestamp. In the cached callback, after the null check, the code declares `val displayId = ortId` so the interaction listener can capture it. That alias exists only because the parameter has an opaque name. The same value therefore goes by two names, and readers have to work out that `ortId` really is the display ID.

The fix is to rename the parameters to `slotId` and `displayId` and update every use. The local alias then becomes redundant, so I delete it. The interaction listener resolves `displayId` to the function parameter instead of the local. Since the alias was a plain copy of the same value, the closure behaves the same. `activity` still has to be captured, so its comment changes to the singular.

For orientation I use `TTAdConstant.VERTICAL` from the SDK instead of the magic `1`. That needs the `TTAdConstant` import. I assume the constant equals 1, which matches what the existing comment-free literal implied, but I will confirm its value in the SDK before relying on it. Otherwise this stops being a pure refactor. I keep the positional call shape rather than changing the signature, so callers of `loadFullScreenAd` need no update. They probably pass arguments positionally, but I will check whether any caller uses named arguments `advId =` or `ortId =`, because those would break.

The closures inside the listener objects mention `displayId`. Removing the local must not leave a shadowing conflict or an unresolved reference in the interaction listener body beyond the hunks I edit, so I will scan that whole block. No behaviour should change. A test, or a manual check with a fake ad manager, should confirm three things: every reported event still carries the same `display_id` that was passed in, the slot request includes that `display_id` extra, and the orientation on the built slot is still vertical.